The activity that lists the nearest assessment records still builds against the old in-house wrappers: the adapter and base activity under lib.app.main, a lifecycle proxy and media-picker helper, a custom Http request class, and an EmptyFunctions holder. The rest of the app is moving to the app.* packages, RxHttp, RxLife and RxJava's own functions. This screen should compile and behave the same on the new stack: it loads "/app/findNearestList" as a list of records, shows them in a vertical list, and stays tied to the activity's lifecycle.

Right now BgtActivity creates an AssessAdapter over a records list and sets a LinearLayoutManager on the RecyclerView. That manager is built with only an orientation value of 1 and false for reverseLayout, with no Context. The back button finishes the activity. The request goes through Http.get("/app/findNearestList").asList(Assess.RecordsBean.class), is bound with CommonUtils.bindLifecycle(this), is cast to SubscribeProxy, and is subscribed with NearestListConsumer, NearestListErrorConsumer.INSTANCE and two EmptyFunctions placeholders. The sibling activities are being moved the same way, to app.base.BaseActivity, RxHttp, RxLife.asOnMain and io.reactivex Functions, so this file has to follow or it will not build.

I swap the imports for app.ui.adapter.AssessAdapter, app.base.BaseActivity, RxHttp, RxLife/ObservableLife and Functions. The subscribe call keeps its shape. The cast becomes ObservableLife and binding uses RxLife.asOnMain(this), so results arrive on the main thread and end with the activity. The placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The stock LinearLayoutManager needs a Context, so I pass this, RecyclerView.VERTICAL and false. That keeps the vertical, non-reversed layout and matches the existing comment, which says 1 is the orientation. NearestListConsumer and its error counterpart stay in lib.app.main.ui for now. I still need to check that their generic types match what asList emits from RxHttp.

I drop @Override on initListener. Probably the new BaseActivity no longer declares that method, but I should confirm that against app.base.BaseActivity before relying on it. The other overrides in this file stay as they are. A test should check three things: the list shows records from "/app/findNearestList" in vertical order, a failed request reaches NearestListErrorConsumer, and leaving the activity while a request is in flight does not deliver results to a finished screen.